The circular menu layout crashes when it has no children. When it is laid out or drawn while empty, it dereferences a first child that does not exist. An empty menu should still measure and draw without throwing, so callers can add buttons later.

In CircularMenuLayout, both the layout path and onDraw take getChildAt(0) and read its width to compute buttonWidth. The layout path works on a variable called firstButton, which is probably also taken from getChildAt(0); I still need to check that. getChildAt returns null when there is no child at that index, so an empty layout throws a NullPointerException as soon as Android lays it out or draws it. In Kotlin the result comes back as a platform type, so calling .width on it compiles but fails at runtime.

The smallest fix is to read the width with a safe call and use 0 when there is no child. buttonWidth then falls back to just padding, and the radius becomes smallerHalf minus padding, which is still a sensible value. I could return early when childCount is zero instead. But onDraw still has to paint the circle, so a fallback keeps the drawing code doing its job. I apply the same expression in both places so the two paths stay consistent. A test should inflate the layout with no children, measure, lay out and draw it without an exception, and check that the layout with children is unchanged.